In the room replay, when one day has two vote rows (for example the sheriff vote and then the exile vote), tapping the vote button on the first row opens the wrong vote breakdown. It shows the result of whichever row the adapter handled last, not the row that was tapped. Each vote row's button should open its own vote. Otherwise players read the wrong result when they review who voted for whom.

In TeamReplayContentDetailAdapter, the row binding sets up an RxView.clicks subscription on showVoteImage. Its callback calls listener.showTeamSize(selectedPosition). selectedPosition is an adapter-wide field, and the callback reads it when the click fires, not when the row was bound. After several rows bind, the field probably holds the value from the last bound row. So with two vote rows on the same day, tapping the first opens the second row's vote. In the test data that means seat 3's exile vote appears where the sheriff vote for seat 1 belongs.

The fix is to copy selectedPosition into a final local, rowPosition, at bind time and pass that to the listener. I'm keeping the field and its existing uses as they are. Only the click callback changes, and it reads the captured value instead of the live field. Reading the position from the view holder at click time would be another option. But what the listener needs is the value the bind logic worked out for this row, and capturing it is the smallest change that keeps the meaning of that value.

For the test, I'm giving ReplayPopupsTest's roomAfterTheGame an overload that takes the note string. The existing no-argument version passes NOTE to it. The new test builds a note with a night line, then a sheriff vote in which 2 and 3 vote for 1, then an exile vote in which 1 and 2 vote for 3, both votes on D1. It opens the replay and clicks the first vote button. It then asserts that the "one" voted layout is present and the "three" layout is absent, which pins down that the first row shows its own vote.